Order keys misbehave after they go through Java serialization, for example when sent between JVMs or stored and reloaded. A deserialized key may not equal the original, may hash differently, and may not be found in maps or sets. Separately, comparing two keys that differ only in accession type gives inconsistent results depending on which key is compared to which, which breaks sorting and sorted collections. Both should behave consistently.

AccessionType is a typesafe-enum style class with a private constructor and a static get lookup, and OrderKey compares types by reference (itsAccessionType == this.itsAccessionType). Default deserialization creates a fresh AccessionType object instead of reusing the canonical one, so that reference check fails for a round-tripped key. I'll add readResolve on AccessionType that returns get(toString()), which maps the deserialized object back to the registered instance. I'm assuming toString gives the name that get accepts, so that still needs a check. OrderKey also caches its hash in itsHashCode, and that value is serialized with the key. It was probably built from the type's identity-based hash in the sending JVM, so a readObject that calls defaultReadObject and then resets itsHashCode to 0 makes hashCode recompute it lazily from the canonical type.

The compareTo tie-break is wrong too. When the types differ, it returns 0 if this key has ACCESSION_TYPE_ACCESSION_NUMBER and 1 otherwise, so it is never negative. Swapping the operands does not flip the sign, and "equal" in compareTo disagrees with equals. Returning -1 in the accession-number case makes it antisymmetric. Tests should cover a serialization round trip (equals, hashCode and the same AccessionType instance as the original), lookup of a deserialized key in a HashSet, and that compareTo gives opposite signs for two keys differing only in type.